The search file chooser's visibility handler wraps setting the clipboard text into the pattern box in a try/catch that only rethrows NumberFormatException. An unused static passThrough helper also sits in the class. Both are noise that hides the plain intent. The code should read directly, with unchanged behaviour.

In onVisibilityChanged, when the chooser becomes visible, I read the clipboard text. If it is non-null, I put it into patternBox; either way I then focus the editor and select all. The try block around the setSelectedItem call catches NumberFormatException and simply throws the same exception again, so it changes nothing. The private static passThrough method just returns its argument and has no visible caller in the class. It is probably dead, but I'll confirm with a quick search before deleting it. Other classes have the same wrapper-and-helper pattern, and I'm cleaning those the same way.

Removing the wrapper leaves the null check, the focus request and the selectAll call exactly as they are, and any exception still propagates the same way. I'm not adding new handling, because that would change behaviour. A test only needs to show that showing the chooser with clipboard text fills and selects the pattern, and that a null clipboard leaves the pattern box alone.